Items that share one gradient or shader fill do not draw as a single continuous fill. The shader is requested before it knows the combined size of the content, so it does not match the measured width and height. The fill should span the full measured area so every item lines up.

Right now the code packs maxWidth into the high 32 bits and totalHeight into the low 32 bits of a long and passes that to onTouchObserved.getDefaultImpl. Then it throws the result away. The shader comes from a separate call, e1(), on the fill cast to setPromptPosition, and that call never gets the size. The later code reads the shader's local matrix and shifts it for each item. That shift only works if the shader was built for the whole packed area, and with no size input that probably is not true.

The fix I want is to pass the result of getDefaultImpl straight into e1 so the shader is created for the measured size. I still need to check that setPromptPosition has an e1 overload that takes that value. I also need to check what the no-argument e1 does for any other callers. The packing stays the same. A test should draw several items with one gradient and check that the colors carry on without a break across item boundaries.